Replay screens misbehave in two situations. When a guest opens a replay with the course check turned on, the screen is sent to the course and closes. But once the VOD address arrives, it still creates a player behind that closing screen. On the short-lesson replay, picking a playback speed before the replay has an address can crash the screen, because there is no player yet. Closing a replay screen any way other than the back key can also leave its player unreleased. Closed screens should never hold a player, and a speed chosen early should be harmless.

Today each replay activity's onFailure2 runs from the VodSite callback once the VOD address is known. It unconditionally builds a new VODPlayer and starts playing. It does this even if the yanzheng access check has already sent a guest to the course page and called finish. In VodAutoActivityForXpfbh, setPlaySpeed dereferences player directly. A lesson whose replay has no address yet never reaches onFailure2, so tapping iv_beisu and choosing a speed from the popup calls into a null player. Players are freed through releasePlayer, which in some screens is probably only reached from back-key handling. A screen finished by code or destroyed by the system may therefore keep its player.

The narrowest fix is an isFinishing() guard at the top of onFailure2 in the index, Ti and Xpfbh screens. That puts the check where the player is created, rather than trying to cancel the VodSite request. Cancelling would mean touching the SDK callback plumbing, and a late callback could still arrive anyway. In setPlaySpeed I return early when player is null. The speed choice is simply dropped, which matches how the method already ignores unknown values. For release, I add an onDestroy override that calls super and then releasePlayer in each replay activity: Ti, the index one, Xpfbh, Live, LiveForPrimary and Shicao. I need to confirm that releasePlayer tolerates a null player and being called twice, since the back key path may already have released it before onDestroy runs.

One edge case is that isFinishing stays true through destroy. A callback that lands after onDestroy therefore also gets skipped. Another is the guest check itself: it must call finish before the address callback can fire for the guard to matter. In Robolectric the callback timing probably depends on the idle main looper.

The test pins down both behaviours. For the Xpfbh screen, I sign in and open a subject whose replay address is null. I click iv_beisu, pick rb2 from the latest popup window, and assert the activity is not finishing, so no crash occurred. Then I log out and open a subject with an address, with yanzheng set to true. After idling the looper I assert the activity is finishing and its player field is still null. The index replay test gets the same guest assertion against vodPlayer. Both fields are private, so a small reflection helper reads them.